Two deferred actions can misbehave when they run after the screen has moved on. The soft keyboard sometimes appears for an input field that has already been hidden. A fragment sometimes refreshes its content after it has stopped or lost its view. Both actions should do nothing once they no longer apply.

DispatchRunnable2 switches on a kind code and runs a posted action against its receiver. Kinds 7 and 12 are the two actions I need here. They run some time after they are posted, and by then the input view may be hidden, or the fragment may be stopped or have no view. The fix is to check the current state at run time instead of assuming the conditions from post time still hold. For kind 7 I take the KeyboardHost through its Holder's outer field and call ViewUtils.showKeyboard only if inputView.isShown(). For kind 12 I call ReloadableFragment.refreshContent only when getView() is non-null and stopped is false.

Cancelling the posts whenever the view or fragment changes is the other option. It would spread across every lifecycle path, while a check at execution time covers every case in one place. The Kotlin dispatcher has a similar one-shot case for ActionScheduler.PendingAction that clears its runnable after running, so a repeat run does nothing. Tests should post each action, then hide the view, stop the fragment or null its view, and assert that the keyboard is not shown and no refresh happens. In the normal state both actions should still run.